The Javadoc on the tests in PurProjectServiceImplTest, and on the tests in several sibling service test classes, begins with labels such as "J48:", "J49 refusals:" or "J52:". These codes mean nothing to someone reading the code. They seem to point to some outside list of items, and nothing in the tests explains or keeps that list. Each comment should open straight with a plain statement of the behaviour the test checks. The sentences themselves should stay as they are, so readers don't have to decode a meaningless prefix.

Each test method in PurProjectServiceImplTest carries a one-line Javadoc: lookupsAndTree, importBuildsTheTreeOnce, importRefusals, exportUpdateDeleteSystemProject, referenceCheck and historyUpgrade. Each comment opens with a code like "J48:", "J49:", "J49 refusals:", "J50:", "J51:" or "J52:" and then describes the behaviour in prose. The prose is what carries the meaning. The codes are unclear: nothing in the test explains them, and a reader can't follow them anywhere. The same pattern appears in BidAnnocumentServiceImplTest (J17–J21), OnlineBidEvalServiceImplTest (J35–J40) and BidPublishServiceImplTest (J29–J32), and probably in further test classes, which still need a look.

The fix is to drop the prefix and keep the description. Where the sentence started after the colon, I capitalize its first word, so "importing a bd_project imports…" becomes "Importing a bd_project imports…". One label carries a qualifier: "J49 refusals:" becomes "Refusals:", because "refusals" still says what that test covers. Elsewhere, "J35 rules:" becomes "Rules:", "J35 re-creation for one expert:" becomes "Re-creation for one expert:", and "J29, params:" becomes "Params:". I could replace the codes with cross-references to the method under test instead. But the test names and sentences already say what is covered, so anything extra would just be noise. I leave the text after the prefix and the test code alone, including odd spellings like checkPurProjectRefrence, because that is the real method name.

Only comments change, so test behaviour stays the same: no assertions, setup or test names move. There's nothing new to test. The suite should simply compile and pass as before. I will search the other test classes for leftover "J<number>" prefixes so the cleanup is consistent. Multi-line Javadoc blocks need care, because there the label sits on the second line after the opening marker.